ProductCarData no longer lines up with the UserInfo interface, which now exposes its accessors as functions such as getId() and getPhone(). The product list that shows cart items as UserInfo needs ProductCarData to implement the interface again, with best_price still reported as the id.

Right now ProductCarData overrides getUserId() to return best_price. The UserInfo contract the product screens use declares getId() instead, and callers such as ProductAdapter now call item.getId(), item.getAvatarUrl() and item.isEnabled() as functions. So the override targets a member that isn't there, and the class probably no longer compiles. Renaming the override to getId() creates a second problem: the data class already has a val id property, whose JVM getter is also getId() with the same signature. I keep the property name, so Kotlin callers, the constructor, copy() and the generated JSON adapter still see id. I move only its JVM getter to getProductId with @get:JvmName, which frees getId() for the override. This is better than renaming the field, which would ripple into serialization.

In equals, other.phone only works when phone is exposed as a property. With the function-style interface it has to become other.getPhone(). The UserInfo branch still runs before the ProductCarData branch, so comparison stays code against code. A test should check that getId() returns best_price, that id still holds the product id, and that two instances with the same code compare equal. ProductListState.merge relies on that equality. Any Java caller of the old getId() on ProductCarData still needs a look.